The map screens still depend on a separate marker library (a marker collection, marker builder, default style and map controller type) just to track overlay items by id, while the main screen separately keeps its own two Conductor routers for the main controllers and the drawer pages. That is two parallel ways of stacking things over the map, and the marker library is a dependency we want gone. Map items and the main and drawer stacks should all be handled through Conductor, owned by the base map activity, so subclasses stop duplicating that state. The comment view must keep working as it does now.

Today `BaseMapActivity` holds `mapMarkers` as a marker collection. `hasMapItem` and `removeMapItem` look items up with `findById`, and `addMapItem` wraps a `MapControllerImpl` with `MarkerBuilder` and `DefaultStyle`. `MainActivity` then attaches two routers of its own, `mainRouter` on `controllersHost` and `drawerRouter` on the content frame. It uses `mainRouter` to push or update the tagged "comment-view" controller inside the `synchronized (MainActivity.this)` block. So there are two id-keyed stacks over the map that do nearly the same job.

My plan is to make `mapMarkers` a Conductor `Router` in the base class. The id becomes the transaction tag. `getControllerWithTag` replaces `findById`, `popController` replaces `remove`, and `addMapItem` takes a plain `Controller` and pushes it with fade change handlers. In `MainActivity` I drop the two router fields and assign the two attached routers to `mapMarkers` and `cabMarkers`. `cabMarkers` probably lives in the base class as well, and I need to confirm its declaration. Folding everything into one set of fields is simpler than keeping the old fields and mirroring them into the base class, because mirroring would invite the two copies drifting apart. Both routers keep `POP_ROOT_CONTROLLER_AND_VIEW`. The comment-view path stays the same apart from the field name: it still checks for null and a non-empty comment, still holds the same monitor, and still pushes or updates by tag.

The `addMapItem` guard needs a careful look. The old check required a non-empty collection, and the new one tests `hasRootController()`. I should make sure the condition and the doc comment agree on when an item gets added. Every caller that passed a `MapControllerImpl` has to pass a Conductor `Controller` now, and the `IdResources` import moves to `app.resources.ViewIds`. Tests should pin down several things. A second comment update should reuse the existing "comment-view" controller rather than push another. `hasMapItem` should reflect a tagged push. `removeMapItem` should pop only the matching tag. A null `mapMarkers` should leave the comment path untouched.